Permission requests sometimes report the wrong outcome. When several permissions are requested at once and one is denied but a later one is granted, the overall result can come out as granted. If the request errors, the caller sees a toast but its listener is never told the request failed. And result checks for request code 4129 always fail on devices below Android R, even when the requested permissions were granted. Callers need an accurate success or failure for every request on every Android version.

In the request path of PermissionHelper, the anonymous observer writes each Permission result into the single-element mgranted array, and every onNext overwrites it, so only the last emission survives. A denial followed by a grant ends as 1. I want a grant to be recorded only while the slot is still 0, so any -1 or -2 sticks. A denial may still replace an earlier denial, which is fine because both mean failure. I keep the array rather than a list of results because the other outcomes already read from it. The comment above it says the last outcome survives, so it has to change to say a denial survives.

onError sets 400 and shows a toast, but the listener hears nothing. Under Rx rules onComplete probably does not run after an error, so whatever reports the result there likely never fires. I call listener.onPermissionsFail(requestCode, permissionArr) from onError, guarded for a null listener. How onComplete reads mgranted still needs a look, to be sure no double callback happens.

In notifyResult, code 4129 below R skips every check and keeps fail as true. Joining the SDK check to the code check sends the old-device case to the else branch, where filterDenied checks the listed permissions. Its comment needs updating too. Tests should cover a mixed denied-then-granted emission giving failure, an error reaching onPermissionsFail, and 4129 below R succeeding when the permissions are granted.